The OneSignal setup and notification handlers in MainApplication refer to notification payload fields and a builder option through cryptic single-letter names such as data.a, data.t, notification.k and builder2.e(true). Nobody can tell which title, body, sound, icon or group value is being read, and the code probably fails to build against the published OneSignal SDK. The handlers should use the SDK's documented names so they compile and read clearly, with unchanged behaviour.

Right now the init chain calls builder2.e(true) between inFocusDisplaying and init, and the two handlers pull values out of OSNotificationPayload through members named a, d, e, g, h, i, j, l, m, n, o, p, r, t and k. Nothing in the code says what each letter means, and the public OneSignal API probably exposes none of them by those names, so the file is likely not compiling. The local variable names are the only clue: notificationId, sound, icon, largeIcon, bigPicture, smallIconAccentColor, launchUrl, ledColor, lockScreenVisibility, priority, groupName, groupMessage, title, body and groupKey. I map each one to the documented field: notificationID, sound, smallIcon, largeIcon, bigPicture, smallIconAccentColor, launchURL, ledColor, lockScreenVisibility, priority, groupName, groupMessage, title, body and groupKey. The boolean builder call becomes unsubscribeWhenNotificationsAreDisabled(true), since that is the boolean option in this init chain.

I keep every local variable name and all surrounding logic as they are. The additionalData handling, the Log.i call and the AppOpenManager setup do not change, so only the member access changes. Writing a wrapper or reading values out of additionalData instead would add indirection without any gain. priority stays an int. I should still confirm the exact field spellings, including the capitalisation of notificationID and launchURL, against the SDK version the build uses, and check other files for the same single-letter member access. The main check is that the module compiles. After that, a test notification should show the right title, body and group key in the log and the open handler.